Test doc comments in the crash report tests point to internal job and issue numbers ("Job 2 of issue 3", "Job of issue 43"). Those labels mean nothing to later readers. The comments should just describe the behaviour each test checks, so they stay clear without knowing the tracker history.

Two Javadoc comments in CrashReportJobTest start with bookkeeping. One is on the class: "Job 2 of issue 3". The other is on twoCrashesOnTheMainScreen: "Job of issue 43". The rest of each sentence already says what is tested: the launcher shows a crash report when the start fails, and when two main-screen threads crash at once there is one report, one relaunch, and no other thread throws. The issue references go stale and tell a reader nothing, so I am cutting them and keeping the behavioural description word for word.

I am not renaming the class or the tests, even though "Job" in CrashReportJobTest hints at the same numbering. A rename would touch more than the comments, and that is a separate decision. Other test files probably carry the same kind of prefix, so I will check those too. Nothing runs differently, so no new test is needed. The existing tests only have to still compile and pass.